The news bar reads the news feed over the network while the window is being built. If the news host is slow or never answers, the whole window freezes until the request gives up. The bar should show "No Updates" right away and keep the window responsive. When the feed does arrive, the newest item should appear at once, sorted newest first with its link.

Right now the LatestNewsGUIController constructor calls NewsUtil.parseNews() directly, then sorts the list, then runs fetchNewsText() and updateNewsTextList(). Since LatestNewsGUI creates the controller as a field initialiser on the JavaFX thread, a host that accepts the connection and never replies blocks the UI for as long as the network read lasts. The parse-failure path is already handled well: the list stays empty and the bar falls back to "No Updates". That fallback is what I want to show immediately, so the constructor should call updateNewsTextList() first and read the feed on a daemon thread. A daemon thread will not keep the JVM alive if the read hangs when the app exits. Once parsing and sorting finish off-thread, I hand the result back through Platform.runLater. There I assign list_news_object, build the texts, clear array_news_text so "No Updates" is not left behind, and rebuild the list. All of the controller's state is touched only on the FX thread.

The GUI also needs to find out when the feed is ready, so the constructor takes a Runnable. LatestNewsGUI passes a method that calls updateHyperLinkText on its hyperlink, so the newest item shows up without waiting for the rotation. On a read failure I only log, and the callback never runs. For tests, NewsUtil should probably take the feed URL from a system property. One test should pin the sorted texts and their link anchor. Another should use a silent socket and check that the constructor returns quickly with just "No Updates".